The broken-line confirm bar on the K-line drawing screen misbehaves. If a user starts a broken line while one is already in progress, the bar disappears instead of staying visible. If a user abandons an unfinished broken line for another drawing style, the bar stays on screen. The bar should appear exactly while a broken line is being drawn, so the user can always cancel or finish it.

Today `showDrawBrokenLineSettingView` inflates the confirm bar on the first call and leaves it visible. On every later call it toggles the bar: VISIBLE becomes GONE and GONE becomes VISIBLE. So starting a lineType 3 line a second time, while the bar is still up, hides it. The user is then left with a broken line they cannot confirm or cancel. In the settingType 0 branch of the selection handler, picking any other lineType creates the new line but never touches the bar, so a stale bar outlives the line it belonged to.

The toggle probably exists to let a repeated tap dismiss the bar. That makes visibility depend on click history rather than on what is being drawn, so I'll set it to VISIBLE on every call. When another style replaces the line, I'll hide the bar only if `llDrawSettingConfirm` is non-null, because it may never have been inflated. The header comment on `showDrawBrokenLineSettingView` also needs to stop saying it toggles.

The tests should pin down two cases. First, restarting a broken line keeps the bar VISIBLE, and the "at least 3 points" toast still works after that. Second, starting a lineType 0 line after an unfinished broken line leaves the bar GONE.